When the custom keyboard dialog is dismissed through its Cancel button and no cancel listener has been set, barcode scanning does not come back. The same happens when the dialog is cancelled by back press or outside touch. Scanning should resume on every cancel path, so users are not left with a dead scanner after closing the keyboard.

Right now the neutral Cancel button in CustomKeyboard calls BarcodeScanFlow.restoreBarcodeListener() only inside the branch where mCancelListenerClick is non-null. The comment there even states that without a cancel listener, scanning is not restored. That ties a global scanner state to whether a caller happened to register a callback. This coupling is the bug. Separately, the AlertDialog built from the builder can be cancelled without any button, by back press or an outside tap if cancelable. Nothing on that path restores the listener either.

I'll move the restore call ahead of the null check so it always runs, and keep the callback conditional. For the other cancel paths I'll set an OnCancelListener on the created dialog that also restores. Tapping a button doesn't fire onCancel, so the neutral button shouldn't double-restore. Even so, restoreBarcodeListener probably needs a look to confirm calling it twice is harmless. Tests should cover Cancel with and without a listener, and back-press cancel, each ending with scanning active again.